The custom-item list screen (DingZhiFragment) still loads its item list and product images over plain, unencrypted HTTP, like other screens in the app. All backend requests and product image loads should use HTTPS, so traffic is encrypted and isn't blocked by Android's cleartext restrictions.

Right now DingZhiFragment posts firstNum and secondNum to the merchantLogo endpoint through BaseNetwork.postMultiData. It then builds each DZBean image URL by joining a hard-coded ProductImg base with the img field from the response. Both literals start with http. Newer Android versions probably refuse cleartext by default, so these calls can fail quietly: onError is empty, and the list just stays blank.

I could move the base URLs into one shared constant. But the project repeats these literals across fragments, presenters and activities. So I'm only switching the scheme to https in place, and leaving every path, parameter and the img concatenation untouched. The same swap is needed for both hosts, in the order, comment, goods-detail and presenter classes, so I'll search the whole project for remaining http literals. The servers still need checking: both the script endpoints and the ProductImg path must actually answer over https. A test should confirm that the request URL and every DZBean image URL begin with https.